When the view model's animation sequence listener changes, the binding adds the new listener to firstAnimation, but the old one is never detached. Listeners pile up, so stale callbacks keep firing on animation events. Only the currently bound listener should be attached.

Today, whenever any of the bits in 0x380000L are dirty, the binding calls LottieAnimationViewKt.addAnimatorListener on firstAnimation with viewModelAnimationSequenceQueueListenerGetValue. Nothing removes what was added before. Every rebind therefore stacks another listener, including the same one added again, and a replaced view model's listener keeps receiving start and end events. The other bindings in this set have the same problem and get the same treatment.

I'll keep a private field for the listener that was last bound. In that branch I remove the stored listener from firstAnimation if there is one, store the new value, and then add it, leaving the existing add call as it is. The ordering relative to the params block stays the same, so the comment about the listener being applied first remains true. I'm not clearing all listeners on the view, because that would also remove ones attached by other code. A null new value still reaches the existing add call, so I should check that addAnimatorListener tolerates null. A test should rebind twice with different listeners and assert that only the latest one fires, and that rebinding with the same listener fires it only once.